Committing a scan result crashes when the vehicle number is not plain decimal digits. Such results should still upload, with the vehicle number treated as "0". Also, when saving VCI paths fails, the caller is never told. It should get a clear "data save failed" failure.

Right now the presenter builds the upload payload by calling Long.valueOf directly on scanResult.getVehicleNum(). The existing comment already admits that anything other than plain decimal digits throws NumberFormatException. Nothing catches that, so a malformed or empty vehicle number kills the whole commit. I'll route the value through a small normalizing helper, getScanResultModelNum, that returns "0" when the input isn't all digits. Long.valueOf then always gets parseable text. I want the helper to check for digits only, not to wrap the parse in try/catch at the call site, so the rule is stated once. Tests should cover null, empty, letters, mixed input and valid digits. Very long digit strings could still overflow a Long, so that case needs a look.

Separately, the catch around VinUtils.saveVciPaths only prints the stack trace. The callback never hears that anything went wrong. I'll call mCallBack.commitFailure with "数据保存失败" there so the UI can react instead of hanging silently.